The avatar clip screen saves the wrong region. The crop is taken only by the top bar's height, not where the cutting frame actually sits on screen, so the saved picture can be offset. It should contain exactly the inside of the frame, without the 1px white border.

Today takeScreenShot takes the activity's snapshot with the status bar and cuts it from the left edge at rlTopBar's height. The slice is width wide and height minus the top bar's height tall. It then takes the frame square from that slice using width/10 + 1, top + 1 and eage - 2. This only works if the view starts exactly below the top bar and at x = 0. It ignores anything else above or beside the view, such as the status bar the snapshot includes. It also depends on setRelativeLayout having been called. The cause is that the offset is guessed from another view instead of read from this one.

I will ask the view for its own position with getLocationInWindow. I then cut a full width by height slice there, so the existing inner offsets stay relative to the view. That drops the rlTopBar dependency from this method. Whether setRelativeLayout or rlTopBar is still needed elsewhere needs a look. The test should decode the saved JPEG and check it is exactly frame width * 4/5 - 2 square. With a blank gallery picture, every pixel should be near black, which shows no white border or top bar leaked in. This needs native graphics in Robolectric.